The CustomTabsOptions value that LaunchBrowserAction and BrowserLaunchParams carry is named `session`. That is misleading, because in the Custom Tabs flow "session" already means a CustomTabsSession. The options should carry a name that says what they are, so readers stop confusing the two.

Right now LaunchBrowserAction takes a `session: CustomTabsOptions` and passes it into BrowserLaunchParams, whose field is also `session`. OnTabSessionAction then reads `params.session` inside an `invoke(session: CustomTabsSession)` method and stores it in a local called `options`. So inside one scope, `session` names the real Custom Tabs session and `params.session` names the user's display options. The KDoc even describes the property as "Options passed on to the launch parameters". I'm renaming the property to `options` in LaunchBrowserAction, in its KDoc, and in BrowserLaunchParams. A name like `tabOptions` would also work, but `options` matches the local variable that OnTabSessionAction already uses.

This is a pure rename with no behavior change. The named argument in the BrowserLaunchParams call and the `params.session` read in OnTabSessionAction both have to change with it. Any other callers that construct these classes with named arguments, or that read `.session`, probably need updating too, and I still need to search for them. The project compiling is the main check. An existing launch test should keep passing unchanged.